Reading the clipboard from Lua gives stale text. The read runs later on the UI thread, so the call returns whatever an earlier read left behind, and the first paste after the user copies something shows the old text. Setting the clipboard has a similar problem: a quick set followed by another set can copy the wrong text. Lua should get the current clipboard text straight away, each set should copy its own text, and after the permission answer reruns init, one login should still reach Lua only once.

Right now `GetClipboardStr` posts a runnable with `runOnUiThread` that reads the primary clip into `m_clipboard_str`, then returns `m_clipboard_str` at once. When Lua calls it from the GL thread, the runnable has not run yet, so the caller gets the value from the previous read. `SetClipboardStr` stores into the same static field, and its runnable builds the `ClipData` from `m_clipboard_str` when it runs, not from its own argument. A later set or get can overwrite the field before that runnable runs.

I will read the clipboard directly on the calling thread in `GetClipboardStr` and keep its rule that a null clip, item or text leaves the last known value in place. Posting and then blocking until the UI thread finishes would also work, but it would hold up the GL thread on the UI thread for no good reason. For the set, the runnable should capture the `str` argument. It still stores into `m_clipboard_str`, so a get on an empty clipboard returns the last set value. The comments on both methods need to say this.

The existing test calls the bridge on the test's main thread, which hides the thread problem. I want a small helper that runs a `Callable` on a new thread and waits for the result. The test should check that a read on that thread returns "from-user" right away, and that a set then a get on that thread, after idling, leaves "code-456" on the clipboard. The login test should also grant permissions, deliver the permission result so init runs again, log in once more, and check that Lua has exactly two messages. What stops a repeat init from delivering a login twice still needs a look in the activity.